The share dialog works, but its code is hard to follow. The comment, summary, title, author, cover-URL and article-content handling all reuse throwaway names like temp, temp1, summary1, s, c and o. One name holds very different things a few lines apart, and that makes the fallback-comment and decoding logic easy to misread. There are also a cast and an import that add nothing. The dialog should read clearly, with each value named for what it holds. Its behaviour must not change at all: the same comment text, truncation, URL fixing, decoding and screenshot output.

Right now, ShareOtherDialog uses the same handful of names for unrelated jobs. In afterTextChanged, temp is the current comment text. In the share branch of onClick, temp is the trimmed comment, with its ideographic spaces stripped when it starts with one. When a cover is loaded, temp is the cover URL. In setCommonView, temp is first the percent-patched author, then the percent-patched title, and later the raw article content. temp1 is at one time the 35-character summary, at another the fallback comment, and at another the title text handed to share_title. summary1 is actually the decoded article title, not a summary. The single-letter names s, c and o hide a string, a Canvas and an SDK callback payload. Nothing here is a bug, but the fallback logic in onClick especially is hard to check because of it.

My plan is to rename each variable after what it holds and leave every expression the same. That gives commentText, comment, shortSummary, articleTitle, fallbackComment, coverUrl, author, escapedTitle, titleText, articleContent, canvas and response. I'm keeping these as local renames on purpose, rather than pulling the duplicated title-fallback block into a helper. The catch path and the no-summary path build the same fallbackComment string, and merging them is tempting, but that changes structure. I'd rather do it on its own, once the names make the duplication obvious. The adapter, login and star screens are getting the same kind of local renaming, so this fits that approach.

Scoping needs care. Java switch cases share one block unless they are braced. So the name I give the comment in the view_first_click case must not clash with the one in the share case. commentText and comment stay distinct for exactly that reason. In setCommonView, the method already has a variable called content. The article string therefore becomes articleContent, not content. The author and title values live inside their own try blocks, so author and escapedTitle cannot collide with anything later. In onClick, the catch branch and the else branch each declare articleTitle and fallbackComment in separate blocks, which is legal. onComplete overrides a callback, so renaming its parameter to response does not affect dispatch.

Two small simplifications come along. First, the scale factor has an outer float cast around an expression that is already float. Dropping it gives exactly the same value, which per the comment is 2.0 for a 540 px half-mask and a 270 px image. Second, the cover element is cast to ImageInfo. The adapter elsewhere assigns getCover().get(0) straight to an ImageInfo with no cast, so getCover() is evidently typed to ImageInfo and the cast is redundant. With it gone, the ImageInfo import is probably unused in this dialog. I still need to search the file for any other reference before I remove the import, or the build will break.

The behaviour I must preserve sits in the logic that is easy to disturb while renaming. An empty comment, or one equal to the placeholder, falls back to the URL-decoded summary: newlines removed, cut to 35 characters, and prefixed with two ideographic spaces. If decoding the summary fails, or there is no summary, it uses the title with the same treatment. If the title is empty too, it picks one of the two defaultComments. The cover URL gets "http:" in front when it starts with "//", and "http://" when it lacks "http" altogether. The author and the title escape any stray % as %25 before decoding. The non-Weibo title path decodes escapedTitle a second time while keeping its spaces.

Tests should pin these outcomes rather than the names. Useful cases: a summary longer than 35 characters is truncated and indented; a summary that fails to decode falls back to the title; covers like "//host/a.jpg" and "host/a.jpg" both become http URLs; and an author such as "50%" shows as "50%". If those pass both before and after the change, the rename is sound.